The pie chart share screen builds its slices with its own copy of the logic the chart page in the statistics view already uses: one slice per ratio item, named after the item, coloured either by the item's own colour (for the subject dimension) or by the chart palette by position, plus a summed total for the amount label. Two copies can drift, so a fix to one would not reach the other. The share screen should draw exactly what the chart page draws, from one shared piece of logic, with no visible change.

Today PieChartShareActivity parses the RatioList from the intent and loops over its items itself. For each item it builds an Entry, a name and a colour. The colour comes from ColorUtils.parseColor on the item's colour when the dimension is "subject", and otherwise from CategoryIconMapper.CHART_COLORS indexed by position modulo the palette length. It then wraps these in a PieDataSet and PieData, sets them on the MyPieChart, and passes the summed amount to AmountUtils.setAmount. ChartPageView.show does nearly the same thing, but always with the item colours, and it also invalidates the chart.

I plan to move that body out of show into a public static method on ChartPageView. It takes the chart, the items and a flag for using item colours, sets the data and returns the total. show will call it with true, then invalidate and set its own amount view, so its behaviour stays the same. The share activity will pass its bySubject flag and feed the returned total to AmountUtils.setAmount. I keep invalidate out of the shared method because show needs it and the share screen did not call it before. I keep the amount view out as well, because each caller formats into its own TextView. The CategoryIconMapper import moves to ChartPageView, and the share activity drops its Entry, PieData, PieDataSet and CategoryIconMapper imports.

An empty list, which is what a null RatioList turns into, still gives empty data and a total of 0. A test should check that both flag values give the same colours and totals as before, and that palette colours wrap around by index.